Circular avatar views are inconsistent across the app. Some screens use one circle-image class from the widget package, others use a different one from the view package. The live-finish dialog's user photo should use the same shared circular avatar view as every other screen, so there is one implementation to maintain.

Right now LiveFinishDialog binds ciriv_user_photo as a CircleImageView from the widget package. Other screens bind their avatars to a CircleImageView from the view package. These include LiveEndActivity and one of the InvitedDialog classes. Two near-duplicate classes doing the same job is the problem. I'm standardising every avatar on CircularImage from the view package. I'm not picking either old CircleImageView, because that would still leave one screen set needing migration. Here that means swapping the import and the field type of cirivUserPhoto. The ImageLoader call should work unchanged, probably because CircularImage is an ImageView subclass, but I should confirm that.

The layout XML for ciriv_user_photo still needs a look. It must declare the same view class, or ButterKnife's cast fails at runtime with a ClassCastException. Any custom attributes such as border width or colour need checking against what CircularImage supports. The ButterKnife-generated $$ViewBinder files import the view type too, so they have to follow. A quick check is to open the dialog and confirm the photo renders round without a crash.